The network job scheduler no longer fits the rest of the app. The app now reaches logging, device and headset state, the encrypted preference store and the camera-capability check under new names. This class still calls the old ones, so it is out of step with the services and plugins that have already moved, and it should stop referring to names being retired. Please bring it in line so it builds with the others. Behaviour must not change: the same permission checks, the same IMSI-change decision read from the same preference file, and the same launch paths.

This class does three jobs. hasAllPermissions collects any runtime permissions that are not granted. It adds CAMERA only when DeviceSpecificConfiguration.isCameraFeatureEnabled says the device has a camera, and it logs each step through Logger.debug. isImsiChanged reads "imsi" from the package's "_preferences_new" file via SecurePreferences.getPreferences. It asks NetworkEventManager to refreshApi and reads the platform value through getAudioRoute. It then decides on a change using isModeActive(4), getHeadsetMode() == 0 and the ptt-button-only setting. onStartJob ties these together and starts either StartupActivity or the PTT service.

The need comes from the rest of the codebase. NetworkListenerService, AudioRoutingUtils and LifeCyclePlugin already use Logger2, AppVersionInfo and EncryptedSharedPreferences. LifeCyclePlugin also reads "imsi" from the same "_preferences_new" file through EncryptedSharedPreferences. If this scheduler kept SecurePreferences, it would depend on an accessor the others have left, and it could end up reading that file differently from the plugin that writes and compares the same key. The camera check now goes under hasCameraFeature, so the old method name has to go as well.

I am keeping this a straight substitution. I will swap the imports and replace every Logger.debug with Logger2.debug. The NetworkEventManager.getInstance() calls become AppVersionInfo.getInstance() with the same method names and arguments, the preference accessor is replaced, and the camera check moves to hasCameraFeature. The IMSI logic has some oddities. The empty-string default, the early return under mode 4 with button-only, and the broad "or" condition that counts almost everything as a change when pttButtonOnly is false all tempt a cleanup. Touching them would mix a behaviour change into a rename, so the control flow and the log messages stay exactly as they are.

There are things I still need to confirm in the target classes. AppVersionInfo must expose refreshApi, getAudioRoute, isModeActive(int) and getHeadsetMode with the same meanings. AudioRoutingUtils already calls its headset-state getters, but I have not checked these particular four yet. hasCameraFeature should answer the same question isCameraFeatureEnabled did. Otherwise devices without a camera might start asking for CAMERA, or camera devices might stop asking. The preference file name, package name plus "_preferences_new", must stay byte-for-byte the same so existing stored IMSI values still match. The Xslate model check with its 15000 ms sleep, the cancel-all in launchPttService and the true/false returns of onStartJob and onStopJob stay untouched.

Beyond this file, any other class still importing Logger, NetworkEventManager, SecurePreferences or PrefsHelper, or calling isCameraFeatureEnabled, will probably need the same treatment before the old names can be dropped. I will search the project for the remaining references rather than assume this set is complete.

A test first needs the module to compile. After that it should check isImsiChanged across the main combinations. Matching stored and platform values with headset mode not 0 and button-only on should return false. A differing non-empty platform value should return true and mark the IMSI invalid. An empty stored value with button-only on should return false. With button-only off, a change should be reported. I also want a case showing the CAMERA permission is added exactly when the camera capability is reported and the permission is missing. Finally, onStartJob should route the donor-radio client type to the startup activity and other types to the IMSI check.